The gift panel's blind box has a test only for a single send, not for the case of sending a box, letting the panel close, opening it again and sending a second box. We need to know that both boxes reach the server and that each one puts up its continue button. The existing test also taps the box before the reopened list has finished loading, so the pick can be lost. It also matches the exact congratulation sentence in the chat. Both tests should rely on the room's actual state rather than on timing or on the chat's wording.

Right now `blindBoxOpensForTheOwnerAndShowsInTheSentRecords` opens the gift popup, clicks `randomTv` and waits until "幸运盲盒" is on screen. It then picks the box and presses `giftSend`. After that it waits for Bob's `credit_balance` to drop to 900 and looks for the rendered chat text "恭喜Bob打开神奇礼盒，为Alice 开出…个  …". This is fine for one send. It does not cover the flow I care about: the panel closes after a send and comes back for a second one.

Each time the panel opens, it loads the boxes again. A box chosen before that list arrives is thrown away along with the old list. So the current "wait until it shows" is not enough. The label can be visible from the previous list, the pick lands on it, the reload then clears the selection, and the send goes out with nothing chosen. My plan is to wait until "幸运盲盒" is found and its parent's background has the same constant state as `gift_border_null`. That means the fresh, unselected item is on screen, and only then do I pick it. I'll put the open/select/send steps in one helper that returns the popup, and use it in both tests.

The chat assertion matches a long Chinese sentence that depends on spacing and formatting. I would rather read the chat list's data. The adapter on `roomComentList` keeps its messages in a `messageBeans` field, which I reach by reflection. I filter for `GiftCommentBean` with push type "gift_blindbox" and turn each into "from→to giftxN". I check that against the prize taken from `box_send_gift_log`. I copy the list before iterating so I don't clash with the UI adding rows. A reflection failure becomes an `AssertionError`, so a renamed field fails loudly instead of silently matching nothing.

For the new test, the continue buttons are `CountDownView`s that the room adds to `roomBg`. Each one counts down and disappears within one run of the looper, so checking the hierarchy afterwards would miss them. Instead I set an `OnHierarchyChangeListener` on `roomBg` before sending anything and record every `CountDownView` child that gets added. The test loops over two sends. After each one it waits for three things together: the balance is 1000 minus 100 per box sent so far, the returned popup is no longer attached to the window, and the recorded continue buttons equal the send count. Waiting for the popup to detach confirms the panel really closed before the second open, which is the point of the test. At the end I assert that the giver list in `box_send_gift_log` has two entries.

There are some edge cases. The new test does not set a random seed, because it only checks balances, counts and button appearances, not which prize came out. The first test keeps `setRandomSeed(2)` because it checks charm against the prize value. Setting the hierarchy listener on `roomBg` could replace any listener the room installs there itself. That still needs a look, though for a test-only observer it is probably acceptable.

What this pins down is that a second box sent from a reopened panel is charged and logged on the server and gets its own continue button. It also confirms the first flow still credits Alice's charm, shows the box in chat from Bob to Alice, and lists it in the sent records. Apart from sharing the send helper and the new chat assertion, the first test's remaining steps stay as they are.